The null checks in WallTask still go through the unclearly named helper e6.d_2.e. Anyone reading the toast, post or banner branch can't tell at a glance what that call guards. The checks should read as standard Kotlin intrinsics null checks, matching the rest of the support code.

Today each of the three branches of WallTask.run copies this.activity into a local. Each then calls e6.d_2.e(local, "this$0") before doing its work: showing the "TODO - Not yet implemented" toast, posting a new WallTask of kind 2 to the main looper, or calling BannerHost.BannerHostUtil.showPendingBanner. The helper's name says nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, so behaviour is probably unchanged and only the meaning becomes clear.

This class already uses fully qualified names for the helper rather than an import, so I keep that style and write the intrinsics class fully qualified too. That avoids touching the import block. The other listeners and observers in the project need the same rename, some alongside related changes such as the Rx Consumer interface. Everything else stays as it is: the switch, the Handler hop, and the banner call. A test should run each kind and confirm the toast, post and banner still happen.